The saved-alarms list adapter does not build: it refers to members of the switch row binding and of the row's item state that do not match the real classes. I want it to compile again with the toggle behaviour unchanged.

In `createHolder`, `AlarmListAdapter` reads `SwitchItemBinding.SDK_LEVEL` into a local that is never used. That local can simply go, since the inflate call does not need it, and that is easier than finding the right member. The checked-change callback compares `itemState.enabled` with `isChecked`. The item state probably names that property `checked`, so that is the name the comparison has to use. The guard must keep its exact meaning. The handler runs only when the switch differs from the stored state, so rebinding a row to its current value still fires nothing, and a missing item (index -1 or a null tag) still skips the call.

The same mismatch appears next door. `AlarmViewHolder` has to write `mItem` and `mDirtyFlags` on the binding. `AlarmClickHandler` needs its tracker access and coroutine launch fixed, and the remaining files still need a look. A test should check that toggling a row calls the handler once with `(item, isChecked)`, and that rebinding to the same state does not call it.